The home screen can show curated game lists and categories, but it has no way to fetch a single game by its id. Screens that open or highlight one game need that game's details, whether it is already stored on the device or must come from the network.

HomeViewModel currently exposes only list-level data. Categories come from CategoryRepository, and curated lists come from GamesListRepository.getGamesCuratedList, turned into LiveData with asLiveData. Nothing lets the UI ask for one SwishGame by id. GamesRepository probably already offers getGameWithId as a flow that checks the local store first and falls back to the network. It is backed by a Room source, GamesLocalSource. So the gap is just that the view model does not pass it through.

I'll add getGameWithId(id) that wraps GamesRepository.getGameWithId(id).asLiveData(), in the same style as getCuratedListGames, and import GamesRepository. I'm keeping the lookup logic out of the view model rather than querying the DAO or network here, so caching stays in one place. One thing to check is what the flow does for an unknown id or when the network fails, since the LiveData may simply never emit. A test should confirm that a cached game is emitted, and that a game missing locally is fetched and emitted.